Tapping the WeChat or Moments share option on the nearby clinic detail page can crash the app if the clinic's details have not loaded yet. Sharing should quietly do nothing until the clinic data is available, so that an early tap does not crash the app.

Right now `wechat()` and `wechatCircle()` build the share URL from `nearbyClinicBean.account` and pass `nearbyClinicBean.name` and `headIcon` to `WXShareUtil`. Neither method checks whether `nearbyClinicBean` is set. The bean is probably filled in later by the detail request, so a tap on a share option before that request returns, or after it fails, dereferences null and crashes. The fix is an early return in each method when `nearbyClinicBean` is null.

I could disable or hide the share options until the data arrives. But that needs changes to the view side, which I would still have to look at. A guard inside the two handlers covers every caller and stays within this class. Silently ignoring the tap is acceptable, because there is nothing meaningful to share yet. `shareContent` may also still be unset at that point, but it is passed as a value, not dereferenced here. A test should call both methods while the bean is null and check that no exception is thrown and `WXShareUtil` is not invoked. With a bean set, it should check that the share URL still includes the account.